The generated view binding classes, including ProductItemBinding, ProductRowBinding, ProductCompareDetailsBinding and AddToCartQtyCellBinding, look up their views through ID containers such as R.ViewIds and R.Ids, and some go through helpers like ViewFinder or ViewLookup. These do not match how the app's resource IDs are normally referenced. They should refer to their IDs the standard way so they resolve against the real resource IDs. Binding behaviour must stay the same: which views are required, their types, the lookup order, and which ID a failure reports.

ProductItemBinding's bind method runs inside a labelled missingId block. For each view it first assigns the view's ID to the local int id, then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block if the result is null. Included layouts work a little differently. idp_epp_check_view, idp_warning_box, lot_pricing_view, pdp_refrigerant_warning and price_view are fetched as plain Views, null-checked, and then wrapped by their own binding's bind method. Every ID in this file is read from ViewIds, which is imported as com.melraren.mobile.android.R.ViewIds. The names themselves (add_to_cart_bottom_barrier, top_linearLayout and the rest) are ordinary resource names.

The problem is where the IDs come from. Android puts view IDs in the nested class R.id, and I don't think R.ViewIds is something the resource build produces. So these references probably don't resolve, or at best point at a container that has to be kept in sync with R by hand. The sibling bindings have the same problem in other forms: ProductRowBinding and ProductCompareDetailsBinding also import R.ViewIds, and AddToCartQtyCellBinding uses R.Ids. ProductCompareDetailsBinding and AddToCartQtyCellBinding also look views up through ViewLookup.findChildView or ViewFinder.findChildViewById instead of ViewBindings. I'm fixing all of these together so the bindings share one convention. There are more bindings than the ones I've listed, and I still need to search the project for every remaining use of ViewIds, R.Ids, ViewFinder and ViewLookup.

It might seem simpler to replace the ViewIds import with an import of the nested class R.id and keep short references like id.add_to_list. That won't work here. bind declares a local variable named id, and in an expression a variable name takes priority over a type name with the same spelling. So id.add_to_list would be read as a field access on an int and fail to compile. Writing R.id.add_to_list with the qualifier avoids the clash, and it only needs the plain com.melraren.mobile.android.R import. In ProductItemBinding that import replaces the R.ViewIds one. In ProductRowBinding and ProductCompareDetailsBinding, R is already imported, so I only need to drop the ViewIds import. Renaming the local variable would also avoid the clash, but it would touch every line of every binding for no benefit.

Nothing else in the flow changes. The comment in ProductItemBinding explains that each id assignment comes before its lookup so the failure path reports the right view. If I moved an assignment below its lookup, a missing view would be reported under the previous view's ID. So I'm changing only the right-hand side of each assignment, and every statement stays where it is. ProductItemBinding relies on the generic return type of findChildViewById, so a view with the right ID but the wrong class still fails with ClassCastException at the assignment. I'm leaving that as it is, and leaving the explicit casts in the other bindings too.

A few things need checking. Every name I use must exist as an ID in the merged resources. That includes the camel-case top_linearLayout and the IDs of the included layouts, because the wrapped views are found by the include's ID. Names that appear in more than one binding, such as customer_part_number, product_name and price_view, are fine, because each lookup is scoped to its own rootView. Once nothing uses ViewIds, R.Ids, ViewFinder or ViewLookup, I should see whether anything still depends on them and remove them if not.

A test should inflate the product item layout and check that bind returns a binding with every field filled in, including the nested bindings for the included views. It should then remove or re-ID one view, for example zero_max_unavailable_atp, and check that bind fails with that view's resource name in the error. A second case with two views missing should confirm that the one earlier in the lookup order is the one reported, which shows the ordering survived the change.